In the exhibitors' products screen, the item-click handler stores the tapped product in a variable named `str`, as if it held a string. That misleads anyone reading or maintaining the click handling. Give it a name that says it is a product, with behaviour left unchanged.

The `onItemClick` handler in `ExhibitorsProducts` casts `adapterView.getItemAtPosition(i)` to `ProductModel` and stores it in a local called `str`. It then checks that the value is non-null and has a non-null `getId()`. If so, it starts `ExhibitorProductList` with the id and name as the `product_id` and `product_name` extras. The null check matters because the loading footer has no data, so tapping it gives null and the tap is ignored. The name `str` suggests a String and hides what the value actually is.

I'm renaming the local to `product` everywhere it is used inside this method. I'm not touching the cast, the null and id checks, the extra keys, or the started activity. It's a local variable, so nothing outside the method refers to it and no other code needs to change. A test only needs to confirm existing behaviour: tapping a product starts the activity with the right id and name, and tapping the footer does nothing.